Choosing "More" on the title screen is supposed to show a "connect and exit" prompt with "是" and "否" soft keys. Instead the game connects and quits at once, without waiting for an answer. The prompt should stay up until the player answers. "是" should connect and exit, and "否" should return to the title the way the exit dialog does. The splash tune should also stop when the splash ends.

In exitToWeb, the check for key 49184 or a hit on the first button label has an empty body. Nothing returns early, so every call goes straight on to stop musicPlayer, request the connection and exit. That is why the prompt never waits. The fix is to invert that check. When "是" is not pressed, I look for key 65536 or a hit on the second button label. If either is found, I call game.setState(128) to go back to the title, the same target the exit dialog uses. In every other case I return, so the prompt simply stays on screen. The connect-and-exit path after the check stays as it is, including logging a failed request and exiting anyway. I also update the doc comments, which currently say the prompt opens the link unconditionally.

Separately, the splash cleanup drops logoFrames but leaves the splash player open, so its tune can carry over into the title, which plays its own music. I close player and set it to null alongside the frames. The test should reach the prompt state (131072) from the title and hold for a few frames to show the prompt waits. Right soft should then bring it back to 128, and after reopening the prompt, left soft should end the game.